Several engine entry points have names that don't match what they do, and this keeps misleading anyone reading or testing stage logic. The routine named as if it finds a path actually puts a new unit into a free slot. The one named as if it spawns a unit actually places a building and reports a placement result. The one with a bare "2" suffix removes a building and leaves rubble. I want these names, and the related state fields and stage tests, to describe their real jobs. Behaviour must stay exactly the same.

Right now the stage tests and the callers go through three engine methods whose names don't match their effects. `findPath` takes a mode, a direction, a position and two more bytes. It returns a slot index, or -1 when there is no room. The tests call it with `freeMode` switched on, then check that resource stocks stay the same when it fails. `spawnUnit(side, type, x, y)` is used to put down a building, and callers read `game.placeResult` afterwards. `removeUnit2` clears a building's hp, sets the tile to 35 and sets occupancy to -101. Even the test for it is named `c_removeUnit2LeavesRubbleAndCounts`, which tells the reader nothing.

The problem is only naming, but it has a cost. `findPath` hints at routing logic that isn't there. `spawnUnit` sounds like the unit routine when it is really the building one. The "2" suffix hides that the removal is about buildings at all. So I'll rename them to say what they do: placing a unit, placing a building, and removing a building. I'll also rename the test that covers removal to match. I could add well-named wrappers and leave the old names in place, but that keeps two names for one thing and leaves the confusion where it is, so a straight rename is cleaner.

The fields these routines work on have the same kind of vague names, and they should change along with the methods. The dialog box bounds `tempX`/`tempY`/`tempWidth`/`tempHeight`/`tempStep` are really a dialog rectangle and its border width. The names `rowIndex2`, `unitKind`/`unitSide`, `levelKind`, `unitSlot2`, `bitsA`/`bitsB`, `flagC`, `charIndex2` and `lineEnd2` hide their roles in footprint walking, new-object side and type, removal, level decoding and text layout. `resetState` has to zero the renamed dialog fields. One comment above the loop over `game.stationX` refers to the array by a different name, `prevSubState`, so it should be corrected to match the loop. I need to check every access when I pair the new side and type names. Their declaration order doesn't have to match the old pair, so a careless swap could mix them up.

Every call site has to change in step with the renames. That includes the engine's own building-placement loop, which branches on the placement result. It also includes the shape-group code that calls the unit placer and resets `freeMode`, and the placement-mode branch in `GameState` that acts on `placeResult`. I should also look for any other callers elsewhere in the project.

The tests should keep checking exactly the same behaviour under the new names. Removing the barracks zeroes `buildingHp` and leaves tile 35 with occupancy -101. `alertUnitsNear` gives order 6 only to the unit near the alert point. Placing a unit when there is no free slot returns -1 and doesn't touch `altStocks[0]` or `altStocks[1]`. Placing a building with `altStocks[4]` set to 50 gives `placeResult` 3 and also leaves those stocks alone. Removing the castle, or removing every enemy building, still ends the stage as before. If all of these pass unchanged, the rename has kept the behaviour intact.